Show/hide calls across the app use a free helper that takes the view and a boolean, `isVisibility(view, flag)`. This reads awkwardly, often spreads over several lines, and differs from normal Kotlin style. Visibility toggling should read as a call on the view itself, everywhere it is used. Behaviour must stay exactly the same.

Today the interpret profile activity calls `isVisibility(binding.resultStorageTermCl, true)` in the first two branches of the interpret-type check and passes `false` in the last. It does the same for `binding.interpretTermCl` with the flag-type condition. The result-storage rows turn visible for the listed types and hidden otherwise. The validity row shows unless `flagType` equals `SaleTemplateFlagType.PSYTEST.type`, and a null flag keeps it shown. The same argument-style call shows up in the pro holders and the map bottom sheet. I want it as an extension on `View`, so that each call becomes `binding.x.isVisibility(flag)`.

Another option is to inline `isVisible = ...` everywhere. But the shared helper probably maps `false` to a specific state, GONE or INVISIBLE. Keeping the name and moving the receiver avoids any change in semantics. I still need to check how the helper is declared now and add or convert it to the receiver form. Then I update every caller, including the files beyond these few. If the old form stays, callers that still use it keep compiling, so I have to catch them by search. The conditions themselves, including the null check on `flagType`, stay as they are. A UI test should confirm that the storage row and the validity row show and hide the same way for each interpret type and flag type.